The GDT reward video listener still speaks the old vocabulary. It takes the old slot config type and calls reporter, logger, load-callback and reward-callback methods under names that the rest of the SDK no longer uses. The JY and ZY listeners and the new reward ad loader already use the shared names, and the loader keeps its GDT ads as the shared multi-ad holder type. Until this listener matches them, GDT reward ads cannot be wired into that loader. The listener should keep behaving exactly as it does now: the same load checks, failure reports, reward server callback and client callbacks.

This listener handles the full GDT reward video lifecycle. In onADLoad it marks the posId as timed out. It fails the load when the ad is null, and in bidding it also fails when getECPM is below adConfig.floorPrice. Otherwise it stores the discounted eCPM as floorPrice and reports success. In onReward it may sign and send a server reward callback, using a timestamp in seconds and a signature built from sourceId, requestId, the timestamp and slotId. It then calls the client onReward whether or not the server callback went out. onADError marks the whole config as timed out as well as the posId, then reports the error code. None of that logic needs to change. The problem is only the names it uses.

The new reward loader declares gdtAds as a map of MultiAdHolder and forwards events through a RewardAdCallback that has onVideoEnd, not onVideoComplete. The JY and ZY listeners report every failure through AdReporter.reportLoadFail and log their null-ad and bidding failures through LogUtil.appendAndLog on a LogUtil.newBuilder. So this listener has to take a MultiAdHolder and call the static setTimedOut on MultiAdHolder. It also needs the new names for the other calls: reportLoadSuccess, AdLoadCallback.onLoadSuccess, LogUtil.sign, AdReporter.reportReward, AdConfig.getRewardExtra, and rewardCallback.onVideoEnd.

One option is to leave the old method names in place as aliases on AdReporter, LogUtil and the callbacks, and change only the type. I would rather not. That keeps two vocabularies alive for the same operations, and the JY and ZY listeners have already moved off the old names. The rename should be complete here so that every network listener reads the same way.

There is one detail to watch. The error-code path and the string-reason paths now go through the same reportLoadFail name. One overload takes the int from adError.getErrorCode(), and the others take a reason String. The JY listener calls it with an int code and the ZY listener with a String, so both overloads probably exist already, but I still need to confirm that on AdReporter. I also need to check that the MultiAdHolder fields this class reads are present on it with the same names and types: timedOutMap, rewardVideoAd, floorPrice, retryCount, logTag, slotId and placementName. The Javadoc notes that the Boolean in timedOutMap is unboxed, so the timedOutMap entry must keep its Boolean value type and still be populated before any callback arrives. getRewardExtra has to return what userId returned, or the encoded reward token changes. The ZY listener's success call is also moving off onLoad, probably to onLoadSuccess, so AdLoadCallback should be checked for the new method.

Other code may still construct this listener with the old config type or implement RewardAdCallback with onVideoComplete. Those places need a look and must move to the new names too. That includes the GDT branch of the new loader, which builds this listener from its gdtAds entries.

Tests should pin down the behaviour, not the names. A null ad should report a failure and call onError once. An eCPM below floorPrice should fail with the bidding reason. A successful load should call onLoadSuccess with the discounted floorPrice. onADError should mark both the holder and the posId as timed out. onVideoComplete should reach onVideoEnd. onReward should still call the client callback when no server callback is sent, and the signed timestamp should stay in seconds.